Some in-game effects are meant to draw two sprites side by side or stacked, but only one ever appears. For example, one effect needs a second copy 80 pixels across, and others need a copy 40 units up. Each of these effects should show both distinct sprites at their intended positions, as the game was designed to.

In several branches of GameCanvas the code fills a short[] called sprite, adds it to activeSprites with addElement, and then changes one coordinate. It shifts sprite[0] by 80 in one place and sprite[2] by 40 in the others. Then it adds the same reference again. Vector holds references, not copies. So both entries point at one array, and the change made after the first addElement also changes the first entry. The result is two identical sprites stacked at the shifted position, and the unshifted one never shows. The same thing probably breaks removal or per-sprite updates, because a change to one entry touches the other.

The fix I want is to copy the six fields into a fresh array right after the first addElement. Then the coordinate change lands only on the second sprite. Reordering the code would not help, because the problem is the shared reference. Putting clone() on a short[] would work too, but an explicit six-element copy is clear and stays within the array length these entries use. Any test or check should confirm that the two entries in activeSprites are different objects and that the second has only the 80 or 40 offset applied. I should also look for other places that add one array twice.